Some service lookups in the search results activity still wrap `ServiceContainer.get(...)` in explicit casts to `ReportService`, `GameService` and `RoomModuleService`. These casts are noise that makes the click and join handlers harder to read. I want the lookups written plainly, with game click reporting, game joining and room entry behaving exactly as they do now.

Three handlers in this activity each fetch a service through `ServiceContainer.get` and cast the result. `onGameClick` casts to `ReportService` before reporting a "search" event with the game name. The join-game callback casts to `GameService` to call `joinGame` on the converted `GameEntry`. The room-entry callback casts to `RoomModuleService` to call `enterRoom(roomId)`. The casts name the same type that is passed as the class argument, so they add nothing. That holds as long as `get` is generic and returns the requested type, which I still need to confirm in `ServiceContainer`. If it returns plain `Object`, dropping the casts will not compile.

Assuming `get` is declared as returning `T` for a `Class<T>`, I only drop the cast at each call site. Nothing else changes: the arguments, the condition guarding the join call (`1 == result && gameData != null`) and the call order all stay the same, so runtime behaviour should be identical. I leave `ServiceContainer` itself alone. No new test is needed beyond a successful compile. Existing coverage of search click reporting and room entry should still pass unchanged.